Live comment objects cannot be built or filled in from app code today. Only a few fields (type, live id, gift record, activity info) can be set, so the id, content, creation time and user name, id and head image cannot be populated. There is also no way to carry the id of the gift record a comment refers to. The server data includes it, and it is needed when a comment is passed between screens. Comments should be fully constructible, and they should keep that reference when parcelled.

LiveCommentBean now has a public no-arg constructor and setters for only some of its fields: activityInfo, giftRecord, liveId and type. Fields like id, content, createtime, userId, userName and userHead can only be filled by whatever deserializes the object or by the Parcel constructor. Code that wants to build a comment locally, probably to show a just-sent message before the server echoes it, has no way to do so. The payload also seems to carry a gift record id alongside the embedded GiftRecordEntity, and the bean has nowhere to keep it. I'm adding plain setters instead of a builder or a many-argument constructor. The related beans (MessageBean, ActivityInfoBean) get the same treatment, and setters fit whatever JSON mapping is already in use. The new giftRecordId is a String field.

Parcelable order is the edge case to watch. I write giftRecordId in writeToParcel right after activityInfo and before liveId, and read it at the same spot in the Parcel constructor. If the two sides disagree, liveId and the new field get swapped silently. A null giftRecordId must still round-trip, and writeString/readString handle that. A test should set every field, including giftRecordId and liveId, through the setters, parcel and unparcel the bean, and check each value comes back. A second case should cover null giftRecordId and null nested parcelables.